When a geometry board that holds more than one model is saved and loaded again, the models do not all come back as they were. Loading a board with, say, a cube and a cone should restore both, each as its own model and in order, so saved work is not silently lost or merged.

On load, each stored shape goes through ResetShape in Search, which gets its target mesh from manage.CheckCurren() before reading the number between <model> and </model> that picks how many comma-separated floats are read. CheckCurren probably hands back the current model when CurrentM is set and only makes a new mesh otherwise. So once the first shape is read and becomes current, the next one is probably written into that same mesh, and a board of two models comes back as one. A saved shape is always a model of its own, never an edit of whatever is current. So the smallest fix is to set manage.CurrentM to null at the top of ResetShape, before CheckCurren is called. That avoids changing CheckCurren itself, which interactive editing still relies on to redo the current model. Whether anything else relies on CurrentM staying set across a load still needs a look.

The test in LocalNotesTest builds two models, Cube(1,1,1) and Cone(1,2,1). Before each one it calls beShape(-1, -1) so that no model is current while it is typed. It then saves, clears the board with a long click on delete, and loads the first list entry. It should pin down that Meshs has exactly two entries afterwards, with ModelID 3 first and 7 second, so both the count and the order are checked.